The My Vault and wish list screens misbehave around paging, leaving and signing out. In rentals, tapping the row that loads the next page tries to open product details. Binding that row again before the page arrives asks for the same page twice. After a full page of channels, switching to the wish list can keep asking for more pages. A removal answered after the user has left the screen can crash. A wish list left open behind a details screen still shows the previous user's items after sign-out. Each case needs fixing and a test.

In MyVaultFragment's rentals mode, the adapter shows one more row than there are entitlements: the loading row. onListItemClick builds a ProductDetailsFragment from the clicked position without checking it against _entitlements. So a tap on that last row reads past the list. The paging trigger lives in getView. It fires whenever the last position is bound and _shouldKeepPaging holds. A second bind from a relayout, made before the callback raises _pageOffset, sends an identical request, and the page can then arrive twice. The wish list and channel branches trigger paging the same way and share the fault.

For the click, I return early when position is at or past _entitlements.size(). For the duplicate request, I add one _isGettingPage flag. It is set when a page is requested and cleared in the callback next to _pageOffset++. I prefer this to keying on _pageOffset, which only changes when the answer arrives. One flag serves all three paging paths, because only one list shows at a time.

The channels-to-wish-list case comes from flags that leak between modes. Loading the wish list sets _shouldKeepPagingWishlist but leaves _shouldKeepPagingEPG alone, and the channel path does the reverse. With PAGE_SIZE reduced to 7 and seven channels, a full page leaves EPG paging on. The wish list then appears with one film and may still ask for another page. Each load should switch off the other mode's flag.

Removal callbacks in MyWishListFragment call getActivity() for the toast. Once the fragment is removed, that is null. The cache update and getProducts() should still run, so only the toast gets guarded, and the failure branch only runs while attached. I also want the vault's own removal path covered. Neither fragment stops observing RemoteInterface, so each gets deleteObserver in onDestroy. In update, MyWishListFragment skips notifications while it is not visible. A logout while the user is on a details screen therefore leaves _wishListItems and the adapter filled. The logout branch has to clear both whether or not the fragment is visible, and the reload still happens only when visible. Two display slips in the row binding get fixed as well: the separator is appended to a possibly null displayString, and a recycled row keeps a stale genre.

For the tests, I pull the eleven-rental setup out of rentalsComeInPagesOfTen into a helper that returns the vault once the first page has shown. The loading-row test clicks position 10, binds row 10 twice, and lets outstanding requests settle with waitForRequests from the support class, which still needs a look to confirm it waits on the fake backend. It then expects eleven rows with "The Long Harbour" at position 10. A duplicate page or an opened details screen would break that. The channels test sets PAGE_SIZE to 7 and restores it in a finally block. It adds seven channels and one film, shows channels and then the wish list, and asserts that the adapter is the same object after requests settle.

For the removal tests, a shared helper taps the first row's remove button, removes the fragment, waits for requests, and checks that getActivity() is null. I run it against both the vault's wish list and the standalone wish list found by the "mywishlist" tag. The sign-out test opens "Orbit of Glass" from the wish list, signs out, pops back, and expects a null adapter.